In the notification pager adapter, the date label and the content URL are built with long chained StringBuilder calls that are hard to read. This string building is repeated across the app's pagers and activities. The code should read as plain concatenation with identical output, so the screens display exactly as before.

In this adapter, instantiateItem splits the date on "-" and shows the month and year as dateItems[1] followed by ", " and dateItems[0]. It then loads the web content from url with notification.getID() appended, since the comment says url already ends in "ID=". Both strings come from a new StringBuilder with chained appends and a final toString(). That adds nothing over the + operator, which the compiler turns into the same kind of appends, and it hides what the resulting text looks like.

I'll rewrite both spots with + and change nothing else, including the date split. The day label, title and text size stay as they are. The output has to match exactly: the same separator, the same order, and the ID converted to text the same way. The same pattern also needs replacing in the question and innerword pagers and in the book and question activities. A test should check that "2014-05-20" still gives "05, 2014" and that the loaded URL is url followed by the ID.